The discovery list is moving off the old data-binding layout onto the loading-list view binding that the fragment already imports. In that binding, the loading view that switches between loading, empty, error and content states has a different property name. The recommend list observer still uses the old name, so it will no longer compile once the fragment switches. The observer should keep showing the empty state, content and spinner exactly as it does now, through the new binding.

Right now the observer handles each result that matches its cacheKey in the same way. On success with no items it calls showEmpty on binding.loadingLayout. With items, it clears showDivider on the last RecommendAdViewData or RecommendData, calls showContent and notifies the adapter. On failure with items still present it does the same content path, then calls handleLoadError with the toast suppressed. In the paging path it also notifies only the appended range, schedules the visibility check, and clears the animation on the view found by R.id.loading_image under loadingLayout.

DiscoveryFragment is switching from DataBindingUtil.inflate on fragment_find to LoadingListBinding.inflate. In that binding the loading view is exposed as `loading` and the title icon as `imgTitle`. Every use of binding.loadingLayout here therefore has to become binding.loading. The simplest route is a straight rename at each call site. Adding an alias property on the fragment would keep the old name alive and hide the layout change. The sibling observers (TodayListObserver, RecommendObserver) need the same rename so the whole fragment builds together. recyclerView is still used here under the same name, so I assume the new binding exposes it with that name too. That is worth confirming against the layout.

Behaviour should not change at all. A test should check three things: an empty successful result shows the empty state, a non-empty result shows content with the last item's divider hidden, and the loading_image animation is cleared after a successful page, including when the list ends up empty.